The play button's click handler checks storage-read permission through `b.g.a.a_2.a`, a helper whose name and origin are unclear. Every music-control listener repeats this. The check should use the standard, documented AndroidX permission API so the code is readable and keeps building against the support library.

Today `PlayClickListener.onClick` checks `Build.VERSION.SDK_INT >= 23` and then calls `b.g.a.a_2.a` with `Launcher.appContext` and `READ_EXTERNAL_STORAGE`. If the result is not `PERMISSION_GRANTED`, it asks for the permission through `ActivityCompat.requestPermissions` with `Launcher.permissionRequestCode`. The helper's name says nothing about what it does, and it probably only mirrors `ContextCompat.checkSelfPermission`. I'll call that method directly and import `androidx.core.content.ContextCompat` next to the existing `ActivityCompat` import. That is better than wrapping the check in a project helper, because `ActivityCompat` already comes from the same library.

The return values are the same `PackageManager` constants, so the `!= PERMISSION_GRANTED` comparison and the SDK short-circuit stay as they are. On API levels below 23 the check is never reached. The same call appears in the previous, next, play/pause and visibility listeners, so they need the same replacement. Those files probably also need their other references checked against the current `Launcher`, `HomeActivity` and `MusicFragment` members. A test should pin down two cases on API 23 or later: with the permission denied, `requestPermissions` is called once; with it granted, it is not called.